The activity's listener callbacks (pattern start, attack, cutoff, octave, work-file setup, stop playing, progress, volume) each assign a new task object to a local Runnable variable only to pass it to runOnUiThread on the next line, sometimes with blank lines in between. This adds noise to code that otherwise reads as a simple "post this to the UI thread" call. Please tidy these callbacks so each one posts its task directly and reads in one line. Logging, the null check on the main view, the error branch and the task each callback posts must all stay as they are.

Every one of these callbacks does the same thing. It builds one specific task (NoOpTask, PatternStepTask, SongStepTask, TickTask, RefreshTask, ClearTask, ProgressRunnable or FrameRunnable) with the activity and, except for NoOpTask, RefreshTask and ClearTask, arguments the callback received. It stores that task in a local called refresh and hands it to runOnUiThread. The local is never read again. In a few places blank lines separate the assignment from the post, which makes the methods look longer than they are. That is the whole problem: ceremony that hides a one-step intent. Nothing is wrong with the behaviour.

My fix is to inline the construction into the runOnUiThread call. I keep the explicit this. prefix where it already appears in setProgress and onVolumeChanged, so the edit stays minimal. I considered a small helper such as postToUi(Runnable), but runOnUiThread already is that helper, so another layer would add nothing. I also considered collapsing the task classes into anonymous Runnables or lambdas. That would touch more code and change the class structure, and it may not match the Java level the project targets, so I leave the task classes untouched.

On edge cases, evaluation order is unchanged. The task is still constructed before runOnUiThread runs, with the same arguments, so each task captures the same values. The mpcView != null guard around the ClearTask post stays in place. The error branch that warns about being unable to create work files still takes precedence over the RefreshTask post. The logging calls before the posts are unchanged. Nothing else needs to change, because no other code could have referenced these locals. No new test is needed beyond whatever exists. If I wanted a check, it would confirm that each callback still posts exactly one task of the expected type, and that stopping playback posts nothing while mpcView is null.